Some reward campaigns carry a video rather than a still image in their image URL, and the redemption screen has no way to tell these apart. It should recognise MP4 and MOV links, ignoring letter case, so a video campaign's media is handled as video.

The campaign model only has imageUrl, which probably comes from the metadata's "imageUrl" key or falls back to the fragment's own imageUrl. The backend does not mark media type separately, so the URL's file extension is the only signal. I want a derived, nullable videoURL property on NFLADRedeemableRewardCampaign. It returns the same URL when the extension is a video format and null otherwise. Making it an extension property next to RedemptionViewModel avoids touching the model's constructor and its mappers.

To find the extension, I match a dot followed by three or four word characters. The match must end at the end of the string or take in a following "?", so with a query string the matched text is like ".mp4?" and does not count as a video extension. I lowercase the match before checking it against ".mp4" and ".mov", so ".MOV" counts too. A null imageUrl, ".jpg", or a URL with no such extension gives null. Tests should cover uppercase extensions, URLs with query strings, image URLs, and URLs with no extension. The view code that picks between a video player and an image still needs a look.